The related-courses view in a course detail screen misbehaves. Because its course list is shared across all instances, one view's clicks can open courses that another view loaded. A null result crashes it. An empty result leaves old rows on screen, and the empty panel never goes away once data arrives. Each view should keep its own list, and null or empty results should show the empty panel with no stale rows.

Today `mCourses` in DetailRelevantView is static. So every instance sees whatever list any handler delivered last, and item clicks read from that shared list. Two detail views alive at once can therefore show one set of rows and open courses from the other. I'm making the field an instance field, which ties the click lookup to the list this view's own handler received. That is simpler than keeping the static field and trying to coordinate writers.

In the 100017 case, `mCourses.size()` is called before the later null check, so a null `msg.obj` throws. I'm checking for null first and treating it the same as an empty list. In that branch I show `mll_net_empty`, clear the adapter's own list via `getmCourses()` and notify, so earlier rows don't linger. In the non-empty branch I hide `mll_net_empty`, so a later successful load actually removes the panel. The adapter still refills its own list instead of swapping it. I still need to check whether other code reads `DetailRelevantView.mCourses` statically. Tests should cover a null message, an empty message after a populated one, a populated message after an empty one, and two instances staying independent.